The test classes describe themselves in terms of numbered "jobs" from a work plan, and MenuTest's methods are even named job2…, job3… and so on. These numbers mean nothing to someone reading the tests without that plan, and they age as the plan changes. The class comments should say what each test covers in plain words. The menu test methods should be named for their behaviour, and they must still run in the same order, because they share one run of the MIDlet.

MenuTest is marked @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its methods sorted by name. The methods share one engine through a single MIDlet run, and the later tests depend on what earlier ones did. The exit test has to come last, since it closes the MIDlet. Today the "job2…", "job3…", "job4…", "job5…" prefixes set that order. There are two job2 methods, and their order depends on comparing the text after the prefix: "Cursor" sorts before "Sound". If I just delete the job numbers, the order follows the behaviour names instead. Exit would then no longer come last, and the Sound and About tests could swap places.

So I need a prefix that sorts on its own and means nothing beyond that. Short letter prefixes a_ through e_ work well. They keep exactly the current order: cursor, sound, about, help, exit. The rest of each name reads as the behaviour, such as a_cursorMovesBothWaysAndWraps and e_exitAsksThenClosesThenEnds. I considered numbered prefixes like t1_, but those would look like the old job numbers again. Dropping NAME_ASCENDING in favour of some other ordering would be a larger change than this cleanup needs.

The other classes only mention jobs in their Javadoc: WorldMapTest, FinishTest, StartTest, LevelTest and LoseTest. Each comment gets rewritten to describe what it covers. LevelTest's comment also says that leaving and coming back, and the pause menu, run last. I keep that ordering note in plain words, because LevelTest is also NAME_ASCENDING and its method names probably carry that order. No assertions change. The check is that MenuTest's methods still run in the same order, so the sound state and the final exit behave as before.